Across the codebase, dispatcher parameters and fields are typed as the local Dispatcher2 class rather than the standard kotlinx.coroutines CoroutineDispatcher. This includes ContentLoadCoroutine's errorHandler. These places should accept any standard coroutine dispatcher, so callers can pass Dispatchers or test dispatchers directly without wrapping or adapting them.

ContentLoadCoroutine takes a repository, RevokeRefreshTokenParams, and an errorHandler typed as Dispatcher2. In invoke() it dispatches through repository.dispatcher. Dispatcher2 appears to play the role of a coroutine dispatcher, and IoDispatcher even extends it. But it is not the kotlinx type, so every consumer is tied to this local hierarchy. The fix is to type errorHandler as CoroutineDispatcher and import it. I don't want an adapter from CoroutineDispatcher to Dispatcher2, because that would keep two parallel abstractions alive.

This only works if the change is made consistently. IoDispatcher should extend CoroutineDispatcher. limitedParallelism in IoDispatcher and DefaultDispatcher should return it. The constructors in RefreshJob, SafeBooleanChecker, AppRatingController, SegmentsCacheWarmer, TogglesWarmer, PermissionResultSender and the other dependent classes need the same change. Leftover references to Dispatcher2 still need a look. A test should construct ContentLoadCoroutine with a standard test dispatcher and check that invoke still dispatches exactly one result event.